The copy/move progress dialog on the OTG activity is stored in a field called loadingDialog. It is really a horizontal progress bar for file transfers, not a spinner for loading. The name misleads anyone reading the handlers and tests. Rename it so it says what it is, across every place that touches it, with no change in behaviour.

The field on MyOtgActivity is a ProgressDialog. The activity's own message handling sets its title to copy or move and gives it a horizontal style, a max of 100, a progress value and a cancel button that clears copyRunning. ProgressHandler does the same when a new file starts. MainHandler only dismisses it, if it is showing, when a copy ends, is cancelled or succeeds, and then reloads the file list. Nothing in this use is about loading, so the name loadingDialog is simply wrong. I'll rename it to progressDialog rather than something longer like transferDialog, because that matches its type and the comments that already describe it as "the progress dialog".

This is a pure rename, and every reference has to move together or the build breaks. That covers the field declaration, the copyRunning comment, the activity's handler code and the conflict branch where conflictPolicy is 0. It also covers ProgressHandler and its class comment, the three dismiss sites in MainHandler, and the test's isShowing and click calls. Behaviour must not change. The existing tests should still pass without edits beyond the name: that the dialog is not showing after a finished copy, and that it is showing and cancellable mid-transfer.